Callers of the sync scheduler must always pass a completion callback, even when they have nothing to do once the sync finishes. They end up passing empty lambdas. Callers should be able to schedule or run a sync without supplying a callback at all, so call sites stay simple.

In SyncSchedulerManager, three entry points each take a non-null callBack of type () -> Unit. They are the one that works out delaySeconds (SYNC_DELAY_SECONDS when delayed, else 0), the one that launches the sync on backgroundScope, and the one that builds a main-looper Handler for rescheduling. The non-null type forces every caller to supply something. I make the parameter nullable, (() -> Unit)?, on all three so a null flows through the chain unchanged. I prefer that to a default empty lambda because callers can then pass null outright.

Wherever the callback is finally run, probably inside the background coroutine or the Handler runnable, the call has to become callBack?.invoke(), or the code will not compile. I still need to find those places. Callers that currently pass no-op lambdas can switch to null. A test should check that a sync scheduled with a null callback still runs and does not crash, and that a non-null callback still fires once the sync completes.